The task classes' success callbacks still receive a plain Object, so every caller casts the result by hand to a list of orders or to Void. I want each callback typed with its task's real result, so that a wrong result type fails at compile time.

Today the anonymous SearchNearbyTask in the nearby-orders load overrides onSucceed(Object) and casts it unchecked to List<StriveOrder> before calling handleOrders. The SnatchTask override takes Object, casts it to Void and passes it to handleSucceed. The task base class is probably becoming generic over its result type, so these subclasses probably fix that type as List<StriveOrder> and Void. An override that still declares Object would then probably clash or stop overriding. I still need to check that both task classes declare exactly those type arguments.

I narrow each parameter to the concrete type rather than keeping Object and suppressing warnings. That is what makes the compiler check the types. I leave the existing casts and local variables alone to keep the edit small. They become redundant but behave the same. The Void result is still always null, so handleSucceed receives null as before. The same signature change is needed in every other anonymous task subclass across the app. A build pins this down, along with a check that nearby search still fills the list and a snatch still reports success.